The queue screen loads its items page by page. Each page it gets back is still tied to the live playback queue, so when the queue changes while a page is loaded, the page can go wrong or throw. Each page should be a snapshot that no longer depends on the queue.

In QueueViewModel the paging method works out currentSize as mPage * mPageSize and clamps the end index to the queue size. It then returns PlaybackQueue.getPlayerbackQueue().subList(currentSize, nextPage). A subList is a view backed by the queue. If anything later changes the queue structure, by adding, removing or clearing entries, any use of that view can throw ConcurrentModificationException. This probably matters because the adapter or observers keep the page and read it after the queue has changed.

The fix is to wrap the subList in a new ArrayList. That copies the range at the moment the page is loaded. The bounds stay as they are, so page 2 with size 10 and 25 queued still yields items 20 to 24. I also update the comment so it says the result is a detached copy. Callers that wrote through the view into the queue would lose that behaviour, so I still need to check them. A test should load a page, change the queue, and then check that the page keeps its size and contents and can be read without throwing.